The banner setup in several screens calls `setBannerStyle(0)` with a bare number. Only a comment says it means "no indicator", and in some places there is no comment at all. This includes the two ad banners on the Kunlun Mountain family screen, the welcome screen and the push image ad screen. These calls should state their intent plainly, so that readers and future edits don't misread or break the indicator setting.

Right now both `mBannerAd1` and `mBannerAd2` in this activity are configured with `.setBannerStyle(0)`, in the same builder chain as `setImages`, `setBannerAnimation(Transformer.Default)`, `GlideImageLoader` and the `timeGap`-based delay. The `0` is a magic number. Its meaning comes only from the banner library's style values, and the Kotlin push ad screen needs a Chinese comment just to say that 0 means no indicator. The behaviour is correct, but readability suffers, and the code is tied to a raw value instead of the library's named style.

I'll replace the literal with `BannerConfig.NOT_INDICATOR` from `com.youth.banner` and add the import. I'm choosing the library's own constant over a local constant or a comment, because it is the canonical name and it would follow the library if the value ever moved. I should confirm that `BannerConfig.NOT_INDICATOR` really is 0 in the library version we use, so the behaviour stays identical. The same swap goes into `BaseWelcomeActivity` and `PlayAdImageActivity`, and there I'll drop the "0 is no indicator" wording from the Kotlin comment. A test or manual check only needs to show that the banners still render with no indicator and still rotate on the configured delay.